The item definition class is still called ItemDef2. That name says nothing about what the class is, and it reads like a leftover second copy. It should carry a clear name such as ItemType everywhere it is used, so readers know at once that it holds an item's type data.

In TileShadows, the menu-building code calls ItemDef2.getSpellAction(entry, ...) at two points to get the spell action text for an entry. If the result is not null, one of those call sites passes it on to IntMathOps.computeLayout. The class is also used as a type and through static members in many other places. Among them are the loader in SceneBuilder.loadLocation, the static caches cleared by ConfigLoader.setMembers and ItemComparator, and helpers such as getIntParam, getForQuantity, getTargetName and getSelectedAction.

The rename is purely about names, so the behaviour has to stay exactly as it is. I'm keeping every argument, including the odd guard constants 1856236874 and 1870820948, and leaving the null checks alone. I'm renaming the class itself rather than adding a subclass or alias, because keeping two names would only add confusion. Every reference in the project has to move at the same time or the build breaks, and that includes comments such as the ConfigLoader Javadoc. A build that compiles cleanly, plus a search for any leftover ItemDef2, is the real check. An existing menu or spell-action test should then pass unchanged.